Today, presenting a credential selection lets a user hand over several documents for a single DCQL credential query, even when that query does not allow multiple credentials. The controller should refuse such a selection up front, before any document is used, so the response matches what the verifier asked for.

Right now `present` takes the caller's `selection`, groups it by identity through `PresentationHelpers.groupByIdentity`, and loops over the chosen matches to build VP tokens and responded documents. Nothing compares the number of matches per query with what the request allows. So two documents answering the query `pid` both end up in the response, even though that query permits only one. The request's resolved DCQL already carries the queries. The field names are unclear, but `a` appears to be the query id and `d` the multiple-allowed flag.

I'll check the grouped `chosen` values before the token-building loop. For each query whose flag is not true, there must be at most one match with that `queryId`. A null flag counts as not allowed. Checking before the loop means no tokens are built from a bad selection. I use `check` with the message "Credential query '…' allows one presentation". A test should pass two matches for `pid` and assert that exact message, then confirm that a single-match presentation still succeeds.